The feed query builders and buildQuery overrides call the same value channelId, shareId, query or feedId depending on the file. Some also use placeholder names like p1, logoConfig_ and ItemsConnectionField2. This makes it hard to see they all pass the same feed id. Use one consistent naming across them, with no change in behaviour.

FeedQuery takes a channelId and sends it as the "id" argument of the "feed" mutation. Its comment notes that gqlParameter always takes the String branch because the value is typed String?, null or not. The caller, ChannelHashtagsRequest.buildQuery, passes its own channelId parameter, which shadows a property. ShareUrlRequest and FeedQueryBuilder call the same value shareId, and SingleContentRemote's buildQuery calls the two parameters query and variables. What reaches the server is a feed id in every case, so I rename the constructor property and both comments in FeedQuery to feedId. The buildQuery overrides get feedId and, where they fit, cursor.

This is a rename only, so the emitted query text and null handling must not change. FeedQuery still passes a null id through, while FeedQueryBuilder's cast still throws. In the same pass I tidy p1 into query and feed, rename ItemsConnectionField2 to FeedItemsQuery, and drop the copied fields in SingleContentRemote. A test should assert that buildQuery returns the same string as before for a fixed id and cursor.